The interaction handler for lockable items is hard to follow because its local names say little or mislead. The flag for whether the restraint has a label matching a lock slot, the loop variables, and the two lock-code values read from the two hands have terse names. Those names suggest the key code comes from the other hand, but that hand actually holds the restraint. The locking helper's parameter is also named after a hand rather than what it holds. I want the names to say what each value means, with no change in behaviour, so future edits to the locking logic are less error-prone.

Today the use handler first returns early if the restraint's config is not lockable. It then loops over the restraint's config labels and the lock slot values, setting a boolean called `have` when any label equals a slot name and breaking out of both loops. If nothing matches, it returns. Next it reads `LOCK_CODE` as a Long from both stacks. The value from `itemInAnotherHand`, the restraint, is stored in `keyC`, and the value from `itemInHand`, the lockable item, is stored in `lockC`. When the two are equal and `lockC` is null, it generates a random id and writes it to both stacks. `setLocked` writes the `isLock` tag onto a parameter named `itemInAnotherHand`, even though what it receives is the restraint stack.

The problem is naming, not logic. `keyC` and `lockC` are effectively swapped relative to what the stacks are: the code on the restraint is the lock's code, and the code on the held item is the key's. Anyone reading the null check would think it tests the lock side when it tests the held item. I'll rename the flag to `hasMatchingSlot`, the loop variables to `label` and `slotNames`/`slotName`, and the codes to `lockCode` (from the other hand) and `keyCode` (from the hand). In `setLocked` I'll rename the parameter to `restraintStack`. This matches the same kind of clarity pass happening in other classes, such as `SkinTextureManager` and `TyingHelper`.

I am deliberately not reordering reads or rewriting the nested loop as a stream. The goal is zero behavioural change. `Objects.equals` is symmetric, and the null check stays on the value read from `itemInHand`, only under its new name. The "both empty" case still means both are null, because that branch runs only when the two codes are equal. Every use must move to the new name, including the comparison and the null test, so no stale reference or accidental swap creeps in. Since `setLocked` is private, renaming its parameter affects no callers.

A test should fix behaviour before and after. It should cover a non-lockable restraint, a restraint with no matching slot label, and two stacks without codes, which should both receive the same fresh id. It should also cover stacks with equal codes and stacks with differing codes, and check that `setLocked` still writes `isLock` onto the restraint stack.